The serialized event classes disagree about the device and user fields they all carry. Some get their defaults one way and some another. Some declare `userId`, `os`, `deviceId` and the rest as their own plain properties, while others expose them through the shared event base. `GeneralErrorEvent` also reports a `networkType` that just repeats `bearer`. Code that holds a generic event therefore cannot rely on reading these fields. I want every event, `GeneralErrorEvent` included, to expose the same device fields through the common base, filled from one consistent source of defaults, with the JSON output unchanged.

Today `GeneralErrorEvent` imports `BaseEvent` from the `events` package. It fills every default through calls such as `DeviceInfo.Defaults.uuid()` and `DeviceInfo.Defaults.bearer()`. Of the device fields, only `uuid`, `timestamp` and `appState` are overrides. `userId`, `deviceType`, `os`, `bearer`, `deviceId`, `externalDeviceId`, `deviceCreated`, `userCreated`, `clientVersion` and `platform` are plain vals that belong to this class alone. It also overrides `networkType` to return `bearer`. Sibling events do the same job in other ways. One reads properties like `DeviceInfo.Defaults.defaultUuid`, another calls a bare `Defaults.uuid()`. So the base contract and the defaults have drifted apart from class to class.

I want one set of default accessors on `DeviceInfo`: `defaultUuid()`, `defaultBearer()`, `defaultOs()` and the like. Every device field becomes an override of a declaration in the base. I prefer this to keeping the nested `Defaults` object and only adding `override` keywords. Leaving two spellings of the same default invites the split to come back. With all fields declared in the base, generic code can read `userId` or `deviceId` without a cast.

The `events.BaseEvent` import goes away. The `BaseEvent` this class extends is probably now resolved from its own package, which still needs a look. I drop the `networkType` override because it only mirrored `bearer`. Any caller that reads `networkType` has to be checked and moved to `bearer`, unless the base still supplies `networkType` in some other way. The `@Json` names stay the same, so the wire format should be untouched. The custom `equals` is still meant to compare only the error source and error codes, and widening the overrides must not pull the device fields into equality. Every other event has to move to the new accessors in the same pass, or the old `Defaults` references will stop compiling.

A test should serialize a default-built `GeneralErrorEvent` and check that every key, from `user_id` through `platform`, is present with the value from the matching `DeviceInfo` default. It should also check that two events differing only in device fields are still equal, and that the event can be read through the base type.